Opening a merged-forward chat record breaks when the forwarded messages came from a client that sends no extras. A plain text shows fine, but records that also hold a link, a picture, a folder or a reply can crash the detail screen. Tapping a forwarded folder can crash too. Forwarded records should render and open whether or not they carry extras: links shown as links, pictures opening in the photo browser, folders opening their folder screen. The UI test should cover this mix of records, not just a single text.

The forward-detail adapter treats `data.extras` as always present. `showLinkCard` starts by force-unwrapping `data.extras` to read `linkMsg` and `linkData`. The folder click handler passes `data.extras!!.sendName` to `onFolderClickListener`, and a comment there already warns that it throws if extras is null. When the adapter gathers image URLs and sender icons, the reply branch checks `chat.extras!!.replyMsgType`. Other clients, such as 李四's second client in the stub server, can send a link, folder or reply with no extras at all. Any of those forwarded as a chat record hits one of these `!!`s as soon as the detail screen binds it or the user taps it.

The fix is to read extras as nullable and use fallbacks that mean the same thing as the data the record does carry. A link with no extras has no `linkData`, so `linkType` falls back to 0 and the card shows the content as a bare link or text. For the folder, the sharer is the record's own sender when no `sendName` exists, so I use `data.username`, which matches how the chat's own folder rows behave. In the reply branch a null-safe comparison is enough: without extras it cannot be an image reply. The `chat.extras!!.replyContent` inside that branch is then only reached when extras is non-null. I thought about skipping records without extras or guarding at the adapter's entry point, but that would hide messages the user forwarded on purpose. Defaulting field by field keeps every record visible.

Edge cases: an image record carries its size in the URL query (`width`, `height`), so it should not need extras to open in PhotoBrowseActivity. A folder record carries `fileName` and `fileSize` in the query. A reply without extras has nothing to quote, so it probably shows as its plain content, but that rendering path still needs a look. Image records may also rely on extras elsewhere in the adapter, and I need to check those too.

The existing test `aMergedForwardOfATextWithoutExtrasShowsTheText` only forwards one text. I'll widen it to deliver, with no extras, a text, an image, a link pointing at the stub's privacy-policy page under `server.sourceUrl`, a folder `资料.zip` and a reply. Then I forward all five ids, with the count in the content taken from the list size. I'll pull the forward-detail activity name into a `FORWARD` constant since it is used twice.

The test should check that the text appears, then settle and assert that the link text is inside the screen. It taps `iv_content` and waits for PhotoBrowseActivity, goes back to the forward screen, taps "资料" and waits for FolderSettingActivity. That covers both the render path and both tap paths that used to dereference extras.